The tags bar chart on the dashboard builds its data through classes and methods with opaque names, such as caltarex.d80.b, x0, C0, z, y and A. Nobody can tell from the code what the calls do, and the chart-provider interface exposes the same kind of opaque type. We want the chart code to use the charting library's own readable types and methods. The chart must still show bars in the primary-dark colour, with whole-number value labels and the same text size, typeface and bar spacing.

Right now TagsChartViewHolder builds a caltarex.d80.b set from the BarEntry list and gives it colorPrimaryDark through x0. It wraps the set in an ArrayList typed by caltarex.h80.a and creates a caltarex.d80.a held as an h. It then calls z(16f) for the value text size, y for a formatter that casts values to int, A for the secondary typeface, and C0(40f) on the set. Going by the comments and the values passed, these are the MPAndroidChart bar data set, bar data and their setters. The names simply hide that.

I'll switch to the library's named types: BarDataSet with setColor and setBarSpacePercent, an ArrayList of IBarDataSet, and BarData built from labels and data sets. I'll hold the data as BarLineScatterCandleBubbleData and call setValueTextSize, setValueFormatter and setValueTypeface on it. Holding it as that base type keeps the shape of the old h-typed variable, so the call order stays the same and mChart.setData(data) still works. Declaring the variable as BarData would be tighter. The risk is that the opaque imports might map to different classes than I assume, so I'll check each old call against its new name: x0 to setColor, C0 to setBarSpacePercent, and z, y and A to the value text size, formatter and typeface setters.

This also has to match BarDataProvider.getBarData, which now returns BarData, and any other user of the caltarex.d80 types, which still need a look. The arguments stay the same: colour, 16f, 40f, the int-cast formatter and the typeface. A rendering test should pin that the chart still shows whole-number labels like "35" rather than "35.0".